When the on-time screen's views are re-created in refresh() or initHeaderViews(), the layout is inflated straight into the fragment's container. This attaches the view a second time and can crash or duplicate the screen. The view should be built once and handed back without being attached.

Both refresh() and initHeaderViews() fall back to inflating R.layout.fragment_on_time when rootView is missing. They call the two-argument inflate with container as the root. With a non-null container, LayoutInflater attaches the new view to that parent and returns the parent, not the inflated layout. So rootView ends up pointing at the container. Later findViewById calls then search the whole container, and a second copy of the layout sits inside it. The fragment framework also adds the view returned from onCreateView to the container itself, so attaching it here is wrong. It probably explains duplicated views or "child already has a parent" errors.

I'll pass false as attachToRoot in both places. Container is still passed so its LayoutParams are applied, but nothing is attached, and rootView is the layout's own root. I'm not passing null instead, because then the layout params would be lost. The comment in initHeaderViews gets reworded to say the view is no longer attached. If container is null, behaviour is the same as before. A test should check that after either path rootView is not the container and the container's child count does not change.